In the OK/Cancel dialog base class, initial focus sometimes fails to land in the user panel's first field because the field search does not look past the scroll pane. Calling the dialog setup a second time also makes Escape fire the cancel handler more than once on components kept from the first call. Focus should reach the panel's first field, and each component should respond to Escape exactly once.

Once the new panel is in place, the setup calls findFirstField on the content pane and ignores what it returns. The old comment says this reaches the panel's fields, but the search does not pass the scroll pane wrapping userPanel, so it can finish without focusing anything. Since findFirstField returns whether it found a field, the simplest fix is to keep the content-pane search and fall back to searching this.userPanel directly when it fails. I prefer that over changing how the search descends into containers, which could have other callers that rely on its current behaviour.

The Escape problem comes from addEscCancelKeyListener, which adds escCancelKeyAdapter to every component on each call and never removes it. I'll call removeKeyListener with the same adapter just before adding it. That is a no-op on fresh components and prevents duplicates on reused ones, so there is no need to track which components were already registered. A test should call the setup twice and check two things: a reused field holds the adapter once, and the panel's first field gets focus even though it sits inside the scroll pane.